When a recruiter's session ends somewhere else, for example because the password was reset on another phone, and they then tap "get contact" on a talent search result, the app should tell them plainly that their login has expired: "登录已失效，请重新登录". The server's session-ended reply (code 125) must lead to that prompt. This behaviour needs to be covered by a test in the talent search suite, so that a later change cannot quietly swallow the reply or show a generic error.

The talent search tests already log in through `login`, switch to the search tab, open `SearchActivity` from `tv_talent_search`, type a query and fire the IME search action. Then they inspect rows in the result `ListView`. For example, the row for 王芳 shows a masked phone number and a visible `tv_get_contact` button. Nothing yet checks what happens when that button is pressed after the server has already dropped the session. That is the case a user hits after a password reset on another device.

I will add a test that reuses the same path up to the result list. It then ends the session on the fake server through `STATE.closeSessions`, passing the current user id parsed from `CytavoApp.getCurrentUserId()`. After that it taps `tv_get_contact` inside the 王芳 row and waits for the toast text. I am closing the session on the server side instead of clearing local login state, because the point is to mirror another phone ending it. The client should only learn of it from the 125 answer. I use `clickInRow` and not a raw child lookup, because list rows are recycled and should be found by their visible name. `awaitToast` handles the toast arriving after the network round trip.

The test should pin down the exact message text. It should not assert navigation to a login screen, since that is probably a separate concern. I still need to check that the get-contact request path passes 125 into the shared session-expired handling. If it does not, the handler for that request needs that routing.